When a doctor replies and the reply arrives as an XG push, nothing checks the path the user actually takes. The reply's text and a new-reply count should be saved, a notification with the reply text should appear, and tapping it should open the replies screen, where I can answer. Also, when XG reports that it has shown a system notification, its id and content should be kept in the local notification history. Today the tests only open the replies screen directly. A broken push hand-off would go unnoticed, and users would miss doctors' replies.

Right now `showsTheDoctorsReplyAndSendsMine` builds `ReplyRemindActivity` with no intent at all. It grabs the adapter of the `DvListView`'s refreshable view once, waits until it has more than one row, and checks that row 1 reads "回复 小雨妈妈：水果也要适量". Then it taps reply, types "谢谢王医生", sends, and checks the new comment record on the server. That covers the screen. It says nothing about how a user gets there, which in practice is a push from XG, and nothing covers what happens when XG reports feedback about a notification it displayed.

The real flow starts with XG delivering a broadcast. For a message it is `XGPushBaseReceiver.ACTION_PUSH_MESSAGE`, with a title, content and a `custom_content` JSON carrying `messagetype` and `messageId`. For feedback it is `ACTION_FEEDBACK` with `TYPE_NOTIFICATION_SHOWED`, a `msgId`, title and content. Our receiver should pass the reply message on to `DyanmicServer`. That service should write the content to the "share_comments_content" preference, bump "new_comment_count", and post a notification whose content intent opens the replies screen. The feedback case should land as a row in `NotificationStore`'s `notification` table. I still need to check how much of this the receiver and service do today and how they are declared. Probably some of the wiring has to change so the hand-off can be driven from outside.

I want the test to go through a real broadcast rather than instantiating the receiver and calling its callback methods. Calling them directly would skip the manifest registration and XG's own dispatch from intent extras to callbacks, and those are the parts most likely to break silently. So a small helper sends the intent with `setPackage` set to the app's package, so the implicit broadcast is delivered, and then idles the main looper. After that I take the next started service from the application shadow and run it with `buildService(...).startCommand`. Running the service that way, and not poking at its internals, keeps the test honest about what the receiver actually asked for.

For the notification, I read it from the shadow `NotificationManager` under id 1 and check `EXTRA_TEXT`. I pull the saved intent out of its `PendingIntent` and launch `ReplyRemindActivity` with exactly that intent. This proves the tap lands on the replies screen with whatever extras the service attached. The rest of the old test carries on from there: reading the reply row, answering, and checking the posted comment. One thing changes. I keep the `ListView` and re-read `getAdapter()` on each poll, and I pass the list itself as the parent. The adapter may be set or replaced once the screen loads from an intent, and holding the first adapter could leave me polling a stale one.

Edge cases to watch start with the count. "new_comment_count" defaults to 0 and should be exactly 1 after one push, which catches double counting. Notification id 1 and `messagetype` "6" are assumptions about how the service keys reply notifications, so I need to confirm them against the service. For feedback, `msgId` is a long and should come back as 7 from the `msg_id` column. The content should come back unchanged, Chinese text included. I close the cursor when I'm done.

Beyond the test, the receiver's manifest entry, the service's handling of reply messages, and the store's schema may need adjusting. I'll check each. In the end the tests should pin down the two stored preference values, the notification text, the fact that its intent opens the replies screen where answering still posts "谢谢王医生", and the stored feedback row with id 7 and "本周产检提醒".